The voice-clip adapter for "my released jokes" builds and starts its media player in two places: when a row's clip is played fresh, and when the user switches to a different row. Both places carry a full copy of the same setup, listeners and error handling. Any fix or tweak to playback has to be made twice, and the copies have already begun to drift in small ways. Several other adapters have the same duplication. I want each adapter to start a clip from a single place, with playback behaving exactly as it does now.

In the click handler for a voice row, `MyReleaseJokeAdapter` has two branches that start playback. One is for when no player is in use, or the current one should be replaced: it releases any existing `mediaPlayer` and starts over. The other is for when the tap lands on a different row: it stores `play_time_txt` and `play_playing_but` and resets `playState` to false. Both then run the same steps. They build a new `MediaPlayer` and set the data source from `info.getSourceFilePath()`. They install an `OnPreparedListener`, which stores `recodeTime` as the duration divided by 1000, starts the player, sets `playState`, swaps the button to the pause drawable and posts `updateThread`. They call `prepareAsync()`, then install an `OnCompletionListener`, which restores the play drawable and the time text when `playState` is still true. Any exception is printed. The two copies differ only by a comment and a blank line.

The problem is only the duplication. Neither branch is wrong today, but it is easy to change one copy and forget the other. The adapters next to this one have the same pair of copies, and some of theirs already differ in error handling. Pulling the shared part out into one private method per adapter is the smallest step that removes the risk. It also leaves each branch with only its own setup: the release in one, the bookkeeping fields in the other.

I thought about going further and building one shared player helper that all the adapters use. The adapters do not agree in the details, though. Some add an error listener with a toast, some check that the prepared player is still the current one, and some release the player in the catch block. Merging them would change behaviour in at least some of them, and that is not the aim here. So each adapter gets its own private `playVoice(info, playing_but, time_txt)`, and its body is that adapter's existing code moved over. For this file I keep the comment about integer truncation of the duration, because it describes the prepared-listener line and still applies.

The method needs `info`, the row's button and the time text view as parameters. They have to be `final` because the anonymous listeners capture them. Everything else it touches is instance state, so the method can reach it directly: `mediaPlayer`, `playState`, `recodeTime`, `handler`, `updateThread` and `getShowTime`. Each call site keeps its own preparation. The first branch still releases the old player before the call. The second still sets `play_time_txt`, `play_playing_but` and `playState` before the call. I keep the order of the calls as well: `prepareAsync()` still comes before the completion listener is installed, so the timing of events stays as it is.

The other adapters get the same treatment, each with its own helper holding its own variant. These include `MyReleaseActivityDetailAdapter`, `ActivityDetailAdapter` and `SmileDetailAdapterForLove`. Wherever a copy had something extra, such as an error listener, a current-player check or a toast, that still needs to be carried over intact.

A test should show that both entry points still behave the same. Tapping a fresh row or switching to a new row should build a player for that row's path. On prepare it should start, set `playState`, show the pause drawable and post the update runnable. On completion, with `playState` true, it should restore the play drawable and show the full length from `recodeTime`. With `playState` false, completion should leave the row alone. A failing `setDataSource` should be caught and printed, not passed up to the click handler.